Our hand-written Moshi adapters build their "missing required property" errors in two ways. Some use Moshi's own internal `Util` helper, others use `missingProperty` from our `jsonutil.JsonUtil`. The debit-accounts response adapter and its sibling account and card adapters should all report a missing required key the same way Moshi's generated adapters do. The error type and message text should then match across the app, and the project-local copy of the helper should no longer be needed for this.

In this adapter, `fromJson` reads every key into a nullable local. When it builds `GetAuthorizedActiveDebitAccountsSOGV4Response`, it throws `JsonUtil.missingProperty(...)` if `availableBalance`, `balance`, `bankAccountID` or `id` is still null. The file already imports `com.squareup.moshi.internal.Util`, and the sibling adapters use `Util.unexpectedNull` from that same class. So the missing-key path is the odd one out, going through `jsonutil.JsonUtil`. I'll point those four throws at `Util.missingProperty` with the same property name, JSON name and reader arguments, then drop the `jsonutil.JsonUtil` import. This file no longer uses it. I'm not deleting `JsonUtil` itself, because other adapters still import it for things like `DEFAULT_CONSTRUCTOR_MARKER`. The same swap has to go into the credit-account, credit-card and other adapters. Some of those import `missingProperty` as a bare function, so they only need the import switched.

Whether our helper's message or exception type differed from Moshi's is worth a quick check before relying on it. If callers or tests match on the text, they may change. A test should feed JSON missing `BankAccountID` (and likewise `ID`) and assert a `JsonDataException` naming both `bankAccountID` and `BankAccountID` plus the reader path. It should also confirm a fully populated object still parses.